Navigation into match detail and other web pages is still done through UrlLauncher in app2.main.common.utils, even though the rest of the app is moving to the router in app.main.common.router. The game list screen should open match detail through that router like the other screens do, so there is one place to maintain these routes.

GameListFragment2.startGameDetail currently hands the context, game code and issue straight to UrlLauncher.toMatchDetailForecast. The same call appears in GameListAdapter, and UrlLauncher is also used in GuesserDetailAdapter, ArticleDetailActivity, HotMasterView and ForecastListAdapter. All of those are moving over to WebPageRouter, which exposes the same method names and argument lists. I'm keeping the call a plain one-for-one swap rather than wrapping or re-shaping startGameDetail, because callers of this static helper should not notice anything. Leaving this one file on UrlLauncher would keep the old class alive for a single caller.

The only changes in this file are the import and the one call. I still need to check that WebPageRouter.toMatchDetailForecast builds the same target as the old method, including when issue is empty. I also need to look for any other UrlLauncher references in the project. A test should tap a game row and confirm the match detail opens for the right game code and issue.